The login screen's check that a random user id is unused cannot build or run. It queries users through a type and single-letter methods that do not match the greenDAO query API. First-start login should create and store a user id reliably again.

Right now, in the login click path, LoginActivity draws a random id with random.nextInt(1000000). It then asks the user DAO's queryBuilder() for rows with that UserId. But it holds the result as f_2<User>, imported from k.a.b.l, and calls a(...) on the builder, a(id_user) on UserDao.Properties.UserId, and c() to get the list. What those names mean is unclear. They probably don't line up with the greenDAO QueryBuilder and Property types that queryBuilder() returns, so this path breaks.

I'll switch to org.greenrobot.greendao.query.QueryBuilder and use where, eq and list. I'm keeping list() plus the size() <= 0 check rather than moving to unique(), so the insert-only-when-absent behaviour stays exactly as it is. The id is still saved to preferences either way. Other files may use similar unclear names and still need a look. A test should drive the first start: welcome screen, login, agree to the dialog, tap startLogin, then assert that a positive UserId is stored in preferences.